In PassengerEditActivity, and in other screens, requests are built by passing the bare numbers 5 and 6 as the request type to RequestConfig. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The request types should be named, with no change to how any request behaves.

In PassengerEditActivity the dictionary lookup to "/sys/dictionaryListByItemCode.htm" passes 6 as the second argument to RequestConfig. The friend update to "/user/updateFriendById.htm" passes 5. Other screens do the same: passenger add, user detail, ID code edit, tour order detail, tour refund and order detail. Nothing says what the numbers mean. I am replacing them with the named values in RequestConstant. 5 becomes SECURE_SHOWPROGRESS and 6 becomes SECURE_SHOWPROGRESS_VIEW. Those names are my reading of what the two types do, and I need to confirm it against how RequestEntity handles them. A plain rename of the literals keeps every call identical, and that is the whole point.

The work is mechanical. Each file gets the RequestConstant import and the literal swapped in place. Each constant must hold exactly its old number, because whatever reads the request type probably still switches on the raw value. UserIdCodeEditActivity needs care, since there the dictionary call uses 5 and the update uses 6. That is the opposite of PassengerEditActivity, so a blanket find-and-replace by endpoint would get it wrong. I keep each call's value as it is. TourRefundActivity has a comment that mentions 5, and it needs updating too. The thing to pin down is that each call still sends the same numeric type, so a constant's value matters more than its name.